The composable bodies in WaterCardContent, like those in several sibling content classes, check their receiver scope and compare composite key hashes through o9.k_2.f and o9.k_2.a. Those names say nothing about what the calls do, so a reader has to go and look them up to understand a null check or an equality test. Every one of these call sites should instead use the standard Kotlin runtime intrinsics for parameter null checks and object equality. The control flow should stay the same, and the code should read the same way across all the card and lambda classes.

WaterCardContent holds several composable bodies: two AppCard bodies and an AppInsetPanel body. Each casts its three arguments to a scope, a composer and an unboxed changed mask. It then calls o9.k_2.f on the receiver with a label such as "$this$AppCard" or "$this$AppInsetPanel". It either calls $composer.L() when the skip test passes or emits nodes. Each emitted node has a guarded write of the composite key hash. That write runs when $composer.O is true or when o9.k_2.a reports that $composer.H() differs from the captured hash. The file has three such bodies and several guards: three nested levels in the first body, two levels in the panel, and one in the last card.

The problem is readability, not behaviour. o9.k_2.f and o9.k_2.a are opaque names. From the call shapes, f takes a value and a parameter name, and a takes two objects and is negated before the update. They are probably the parameter null check and the null-tolerant equality from the Kotlin runtime. The sibling classes ComposeLambda, ProfileContent and AnalysisCard are being moved to kotlin.jvm.internal.Intrinsics at the same time. ComposeLambda's header comment is updated to name checkNotNullParameter as the receiver check. So the project treats these as the same operations, and this file should follow.

I could wrap the helpers in a local, better-named method, or leave o9.k_2 in place and add comments. Both would keep two vocabularies for one operation across the classes. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly names the operation at the call site and matches the sibling files. It also needs only one import, kotlin.jvm.internal.Intrinsics, placed with the other imports.

The edge cases are about keeping semantics exact. The receiver labels must stay character for character, because they probably end up in the exception message when a null receiver arrives. The equality must stay null-tolerant, since $composer.H() can presumably return null on a fresh slot. areEqual handles a null first argument without throwing, and it compares boxed values by equals rather than identity. Identity would wrongly fire the hash update every time. The negation and the short-circuit on $composer.O stay as they are, so an existing node with an unchanged hash still skips UiHelpers.updateCompositeKeyHash.

Other code still needs care. Every o9.k_2.f and o9.k_2.a call in this file has to be replaced, not just the first of each kind. The other card and lambda classes are being converted in step, and ProfileContent boxes its hash with Integer.valueOf before comparing. The remaining files that call o9.k_2 still need a look. I would only consider retiring o9.k_2 once nothing references it, and I leave that alone here.

A test should pin down the behaviour that must not move. When the AppCard body is invoked with a null receiver, it should throw before touching the composer, and the message should include the "$this$AppCard" name. A changed mask of 16 with y() true should call only L(). Masks of 17 or 0 should emit. On a recomposition where O is false and H() returns an equal Integer, the key hash setter should not run. With a different value or a null H(), it should run.